On the new-chat list and on the contact picker, a user can start typing in the search box before the contact list has arrived from the service. Today that crashes the screen, because the search tries to filter a list that does not exist yet. Typing early should simply do nothing harmful, and once the list arrives the screen should show the contacts as usual (for example "Bob B"), not a crash.

Both NewChatListActivity and ContactSelectActivity implement onQueryTextChange by calling adapter.getFilter().filter(query) unconditionally. The adapter is probably built only when the service delivers the contact list, so a keystroke that lands between creation and that delivery dereferences a null adapter. The smallest fix is to guard the call with an adapter null check in both screens. I considered creating an empty adapter up front, but that reshapes how the adapter is populated later and needs a closer look at that code. I also considered remembering the early query and replaying it once the list arrives. Neither is needed just to stop the crash, so I leave the early text unapplied for now.

The tests must reproduce the timing exactly. In ContactsTest I'll add a helper that builds the activity with Robolectric's ActivityController and runs create and start. It then calls onQueryTextChange("bo") on the activity cast to SearchView.OnQueryTextListener, before postCreate, resume and visible. That keeps the search ahead of the list. The new-chat test and the scheduled-message picker test each then wait until the screen contains "Bob B". That check shows that the early search didn't crash the screen and that the list still shows up once it arrives. The picker reuses its own intent so its extras match.